The file picker's confirm action still reads its setting from ExecutorConfig and queues work through TaskExecutor.EventBus. The rest of the app now uses a single task executor, so this listener no longer matches it. Its background task should be queued on that same shared executor, like the other callers.

In the onClick switch, case 0 takes activity.currentPath. It reads ExecutorConfig.mode into a local that is never used, then calls TaskExecutor.EventBus.execute with a new BackgroundTask(activity, path, 9). The default branch handles cancel. Other callers such as DownloadTask, DownloadLocation and UserProfileCallbacks are switching from ExecutorConfig.poolSize/mode and EventBus to TaskExecutor.poolSize and TaskExecutor.instance.execute. If this listener is left as it is, it stays tied to the old split between config and executor.

I will do the same as the other callers. The local will read TaskExecutor.poolSize, and the BackgroundTask will be submitted through TaskExecutor.instance.execute, so the ExecutorConfig import can go. I'm keeping the unused local rather than dropping it, so this file matches the sibling call sites. The task arguments, including the 9 and currentPath, and the cancel branch stay the same. A test should check that case 0 submits exactly one BackgroundTask carrying the current path to the shared executor. It should also check that any other action falls into the default branch, which reads RESULT_CANCELED.